CameraRotated's Builder still reads its descriptor and field accessor table from ImportRevampProto through the short fields M and N. The sibling import-revamp messages are being switched to the standard internal_static_… names. CameraRotated should follow suit so its builder stays in step with the proto holder class.

Right now CameraRotated.Builder returns ImportRevampProto.M from both getDescriptor and getDescriptorForType. In internalGetFieldAccessorTable it calls ensureFieldAccessorsInitialized on ImportRevampProto.N. The other import-revamp messages (CameraPermissionDenied, CameraPermissionRequested, ImageSelected, ImageEditCompleted, CameraPermissionSettingsRequested) are moving to fields named internal_static_catalog_games_colorbynumber_importrevamp_<Message>_descriptor and _fieldAccessorTable. So ImportRevampProto is probably dropping its terse or ad-hoc field names, and any caller still on M and N would break once those go. I'll point all three accessors at the CameraRotated descriptor and fieldAccessorTable fields rather than adding aliases, because aliases would keep two names for the same object.

The message-level getDescriptor, if the outer class has one, needs a look too, as do any other users of M and N. A test should check that CameraRotated.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, with the CameraRotated name. It should also build and parse a message, which fails fast if the accessor table is wired to the wrong message.